When a saved layout file that is not the last entry in the saved list is deleted, listing the saved files breaks instead of quietly dropping the missing entry. Deleting the first file from the file browser and then refreshing should work like deleting the last one does.

In `SaveStore`, the listing method loops directly over `document.getChildren("file")`. That is probably a live JDOM list, and the pruning of entries whose file no longer exists probably changes the document during the loop. The existing tests only delete the last entry ("two.xml", or the item at position 1 in the browser), where modifying the list mid-loop can go unnoticed. If an earlier entry goes missing, the loop probably fails or skips entries. I'll loop over a copy, `new ArrayList(document.getChildren("file"))`, so removals from the document don't touch the loop. The duplicate check in `addFile` only reads and breaks out, so it doesn't need its copy and can use the live list.

For tests, `SaveStoreTest` should delete "one.xml" and check that only "two.xml" comes back and that the saved remote.xml keeps "two" and drops "one". `FileDialogsTest` should delete the item at position 0 (living.xml) and check that den.xml is still there.